The Robolectric-driven host that scripts our app's activities has three problems. When the app shows the same toast text twice in a row, only the first one is printed. When the user picks a secured network, Robolectric connects at once, before the app has checked the key against the host's known keys from wifi.txt, so the joining logic is skipped. And when a label occurs both on screen and in a part scrolled out of view, lookups by text or id can land on the off-screen copy. Toasts, joining and lookups should all match what a real device shows.

Right now `print` remembers the text of the last toast and compares it by reference with `ShadowToast.getTextOfLatestToast()`. The intent is to print a toast only once. But a new toast with the same text can come back as the same `CharSequence` instance, and then it is silently dropped. The thing to track is the toast itself. So `lastToast` should hold the `android.widget.Toast` from `ShadowToast.getLatestToast()`, and the text is fetched only when a new toast object appears. Comparing text by value instead would drop a real repeated toast in the same way, so it is no fix.

Next, the wifi shadow. Robolectric's `WifiManager.reconnect` joins the last enabled network immediately. That skips the step where the host checks the key before joining, and the host already keeps `keys` by SSID and `lastEnabled` for that purpose. I'll give the shadow an `@Implementation` of `reconnect()` that just returns true and does nothing, so the host stays in charge of when to connect. I still need to confirm that the host's own join path never relies on the real `reconnect` side effect. It probably doesn't, since it handles the join itself.

Then `find`. It walks the roots from the top down and returns the first shown view whose id name or text matches. `isShown()` is true for children scrolled outside a ScrollView or list, so a match that `print` never lists can win over the visible one. I'll use two passes. The first requires `getGlobalVisibleRect` to be non-empty on each view along the way, which matches what `print` shows. The second drops that requirement, so a key that is only reachable by scrolling can still be found. Filtering on visibility alone would break scrolling to off-screen items, which is why there is a fallback pass and not just a stricter one. One edge case: a parent with an empty visible rect cuts off its whole subtree in the first pass. That is the behaviour I want, because such a parent's children are not on screen either.

Tests should cover three things. Showing the same toast twice prints it twice. Enabling a network with a wrong key does not connect. A duplicated label resolves to the copy that is on screen, and a label that exists only off-screen is still found.